On Android versions before 13, the SIP event receiver in TelephoneService accepts broadcasts from any app on the device. It should accept only broadcasts from the app itself, as it already does on newer versions. Outside apps should not be able to trigger SIP state handling.

On the newer-API path, TelephoneService registers mSipReceiver with Context.RECEIVER_NOT_EXPORTED. The fallback path uses the plain two-argument registerReceiver, so on older releases any app can send a matching intent and reach the handler. NativeService has the same split for mBroadcastReceiver. I want both receivers to behave the same way, so I'll use one shared permission string. I'm adding it as NativeService.INTERNAL_BROADCAST_PERMISSION and passing it as the broadcastPermission argument, with a null scheduler, in the pre-13 branch. The TIRAMISU branch stays as it is.

A string constant alone does nothing. The permission still needs to be declared in the manifest with a signature protection level, and the app must request it. Otherwise the app's own sendBroadcast calls would also be dropped on older devices. I still need to check that manifest entry. A test should run on a pre-13 device and pin down two things. A broadcast from an unsigned outside app must not reach mSipReceiver. The app's own SIP event broadcasts must still arrive.